The Robolectric tests each poll for asynchronous work their own way. One test class borrows a static await helper from RecordedGameTest. FaceToFaceTest has a private waitFor and pass. ChallengeTest hand-rolls deadline loops. The loops differ in sleep interval and in whether they idle the main looper. Some fail with a vague message, and some never fail and let a later assertion trip instead. I want one consistent way to wait for a condition, so that a timeout clearly says what was being waited for and test classes stop depending on one another.

Right now GameResultVsRecordTest statically imports RecordedGameTest.await and calls it as await(condition, millis) to wait for relResult to become visible and for a started activity to show up. That couples one test class to another's internals. FaceToFaceTest keeps its own waitFor(BooleanSupplier, long), which sleeps 20 ms, calls idle(), and asserts "waited N ms" on timeout. ChallengeTest's awaitNextActivity and pushChallenge loop until a deadline but just fall through when it passes, so the failure only shows up later as a null.

The cleanest fix is one shared helper on AppTestBase, since every one of these classes already extends it. It takes a description of what is awaited, a timeout, and the condition, and it fails naming the description. The order is description, millis, condition, so lambdas read naturally as the last argument. In this file I drop the RecordedGameTest.await import and call waitFor with "the screen" and the same 6000 and 3000 ms limits as before. The conditions stay unchanged.

Other things have to move with it. RecordedGameTest loses its await (and the BooleanSupplier and fail imports), and the test that used await against the recording server goes away with it. FaceToFaceTest drops its private waitFor and pass; the pass calls become an explicit sleep then idle, which probably means AppTestBase needs a sleep helper too. ChallengeTest loses its throws InterruptedException clauses, so the shared helper should handle interruption itself. The helper must idle the looper on each poll, because these screens count down on threads and post back to the main looper. Tests should still pin the same outcomes: visibility, scores, drawables, and the chooser intent.